The bitmap-saving helper in com.jalrorix.util carries the odd name BitmapUtils2, even though it is the only such helper. The "2" suggests a second variant that does not exist and confuses readers. It should be renamed to a plain, descriptive class name. Saving behaviour must not change at any call site, including the page snapshots and the web view close screenshot.

BitmapUtils2 is a small final utility class with a private constructor. It writes PNG when the file name ends in ".png" and JPEG at the given quality otherwise, and reports whether the write succeeded. Nothing in the name says why it is numbered, so I am renaming the class and its constructor to BitmapUtils and leaving the body alone. A deprecated forwarding alias would keep old imports compiling, but it would also keep the confusing name alive. Since the callers live in this project, I prefer to update every reference directly.

In this helper, the page-content save and the animation snapshot save both call saveBitmap with quality 90. I only swap the import and the two call sites, so the arguments and the logging stay as they are. BaseWebViewActivity changes the same way and keeps quality 85. Other files probably reference the old name too, so I still need a project-wide search for BitmapUtils2, including any reflection strings and ProGuard keep rules. The compiler will catch any missed import. A test should pin down that saveBitmap still writes PNG for ".png" paths and JPEG otherwise, and still returns true on a successful write.